The file browser's cached folder sizes can go stale or come out wrong. If I rescan inside a folder one level under the storage root and then go back up, the root still shows that folder's old size, even after new files were added. If I press Back while the root's sizes are still being counted, a folder that was only partly counted can stay in the cache with a too-small size. Sizes shown at the root should always match what is on disk. I also want the file info dialog to show the file's last-modified date.

Today the rescan listener clears the browser's whole size cache only when `externalRootPath.contains(currentDir.getPath())`. That is true only at the root or in a folder above it. A folder under the storage root fails the test, so its rescan leaves `cachedEntries` alone. Going back up then shows the cached total for that folder, not the new one. The fix is to also clear the cache when `currentDir` starts with `externalRootPath + "/"`. The trailing slash matters: it keeps a sibling whose name only begins with the root's name, like `0foo` next to `0`, from matching.

The Back case is a race. The sizing thread probably writes each folder's total into `cachedEntries` as soon as `computeSize` returns. When Back stops the count partway, the total for the folder in progress is partial, and it is still stored. The cache dialog's loop does not yet handle this the way I want: it needs a check of `stopped` right after `computeSize` that breaks before storing anything. I will probably mirror that in the browser's sizing loop, but I need to check how its stop flag is named and set first. Dropping the half-counted entry is better than keeping it and fixing it later. A later visit then counts it afresh, whereas a stored partial size would simply be trusted.

For tests I need two small helpers. One is `entry(File)`, which finds a file's `FileEntry` in `browser.files`. The other is `text(Dialog, int)` for reading a label in a dialog. In the existing back-navigation test, I first assert `junk` at 3172 bytes. Then I add a 1024-byte `junk/new.bin`, tap into `junk`, rescan, and go up. `junk` must then read 4196. That pins the startsWith branch.

The race test needs the count to still be running when Back arrives. I create `a` with one 1 MB file and `b` with 3000 one-byte files. Since sizes come largest first, `a` is cached quickly while `b` is still being walked. I register the root with `listenerR.onFolderAdded` and press rescan at the root, which empties the cache. Then I spin with `Thread.yield()` until `cachedEntries` is no longer empty and call `onKeyDown(KEYCODE_BACK, null)`. After it settles, any entry for `b` must be exactly 3000. The check is conditional: the fix may leave `b` out entirely, and that is correct, while a partial number is a failure.

Finally, I add a check to the existing listing test. It presses `infoButton` and expects `R.id.timeLabel` in `progressDialog` to read `FileUtils.formatDate(junk.lastModified())`. That fixes which dialog and field carry the date. I still need to confirm that the info handler fills that label from the file's last-modified time.